The wheel picker's change listener exposes about a dozen overlapping callback names for the same few events, and the wheel fires several of them per event, so a handler can run twice. The listener should offer one clear set: scroll started, value changed, scroll finished and scroll state changed, each delivered once. The alarm and heart-rate dialogs must keep their button gating working.

Right now `WheelView.OnWheelChangedListener` is all default methods, some chaining into others. The wheel calls `onScrollStateChanged`, whose default forwards to `onWheelScrollStateChanged`, and then it calls `onWheelScrollStateChanged` directly as well. So the dialog handler that enables both buttons only at scroll state 0 runs twice per state change. Value changes show the same pattern through `onWheelItemChanged` and `onValueChanged`. I am collapsing the interface to four abstract methods and having the wheel call each one once, instead of keeping aliases that only hide the duplication.

Once the methods are abstract, both anonymous listeners in this class must implement exactly the new names or they will not compile. `onWheelScrollStateChanged` maps to `onScrollStateChanged` with the same integer state, so the state-0 gating logic moves over unchanged. The other three bodies are empty, so mapping them to `onScrollStarted`, `onValueChanged` and `onScrollFinished` changes no behaviour. The other implementers, such as MyGoalActivity, need the same renames, and further callers still need a look. A test should check that one scroll-state change reaches the handler exactly once and that the buttons are enabled only at state 0.